The loading dialog sets its window background with a bare literal 0 passed to ColorDrawable. A reader has to stop and work out that this means a fully transparent color. The dialog code should state transparency by name so the intent is obvious and matches how the other dialogs express it.

LoadingDialog builds its window after requestWindowFeature and setContentView, and gives it a background of new ColorDrawable(0). The ARGB value 0 has zero alpha, so the result is transparent, but the code does not say so, and this dialog has no comment explaining it. The same magic value appears as 0 or 0x00000000 in SubtleLoadingDialog, InsertBannerDialog and NoticeDialog. I'm replacing it everywhere with the framework constant Color.TRANSPARENT rather than adding a local constant, because Android already names this value. That needs an android.graphics.Color import in each file.

Color.TRANSPARENT is 0, so the behavior is unchanged. Gravity, cancelability and layout stay exactly as they are. There is no new edge case to cover. A check only needs to confirm that the loading dialog still shows with a transparent window, that only its content view is visible, and that the back key still cannot dismiss it.